The view binding classes look up their views through a nested `R.ViewIds` container instead of the standard `R.id` resource ids. This affects the dose reminder item binding and, in the same way, the cluster icon, search item, medication frequency, pill schedule, saved location, map chooser and past-date warning bindings. Every lookup should refer to the real `R.id` constants so the bindings agree with the app's generated resources and the layout ids. The missing-view reporting and lookup order must stay as they are.

Today `ItemReminderDoseBinding` walks its views in field order inside the `missingId` labelled block: chipAfter, chipAny, chipBefore, chipDuring, countButton, doseTitleText, mealChipGroup, timeButton. Before each `ViewFinder.findChild` call it assigns `id`, and if the lookup returns null it breaks out, so the report names the first missing view. Every one of those assignments reads from `R.ViewIds`, which is not the usual resource-id class. The ids should come from `R.id`, like the ids that the layouts declare. It is unclear why `R.ViewIds` is there. Whether anything still depends on it needs a look before I drop it.

The fix is the narrow one. I swap each `R.ViewIds.x` for `R.id.x` with the same member name and leave the block, the order, the casts and the null checks alone. I could add a forwarding holder or an alias class, but that would only keep the odd indirection alive. The names must match exactly, including the snake_case ones other bindings use, such as `cluster_text` and `iv_navigation_sponsor_image`. The same replacement goes through every binding class. Some use `ViewFinder.find` and others `ViewFinder.findChild`, and each keeps its own finder. The casts also stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

A test should inflate the dose item layout and check that every field is bound to the view carrying the matching `R.id`. It should also remove one view and check that the failure names that id. With two views removed, it should name the earlier one in field order.